On the completed-requests screen, the search box misbehaves after the list is loaded more than once or after returning to the fragment. A single keystroke can trigger several filter passes, and the fragment can stay alive longer than it should. Separately, tapping a record to open its report can crash when no arguments bundle exists yet. Typing in search should filter exactly once per change, and opening a report should always work.

Inside the block that fills the completed list and wires up its click handling, the code calls searchEdit.addTextChangedListener with a new anonymous TextWatcher every time that block runs. Nothing ever removes these watchers. Each reload therefore stacks another watcher on the same EditText, and every keystroke runs the filter logic once per stacked watcher. The watchers are anonymous inner classes, so they hold the fragment and its adapters after the view is destroyed. In the same flow, the report-link click path calls args.putString("link", url) before navigateTo(9, args). If args was never set, that call throws.

I'll keep the watcher in a field, searchWatcher. Before building a new one, I remove the previous watcher from searchEdit, so at most one is ever attached. In onDestroyView I detach it and null the field. Doing this per view lifecycle is better than using onStop, because onStop currently only calls super and the view can still come back after it. I could have registered the watcher once in onCreateView instead, but the watcher body probably closes over state that this loading block sets up. Moving it could change behaviour, so I keep it where it is and only make it replaceable. For the link, I create a fresh Bundle when args is null, and leave an existing one alone.

A test should load the list twice, type a character, and check that the filter runs once. It should also tap a report with args unset and check that navigation gets a bundle containing "link".